When the points shop asks a logged-out user to log in, it shows a "跳转登录" dialog. Tapping "是" only closes the dialog, so the user is never taken to the login screen and cannot continue in the shop. Tapping "是" should open the login screen on top of the shop, so the user can sign in and carry on.

In MainActivity, opening the shop sets the static CreditActivity.creditsListener. Its onLoginClick builds an AlertDialog from view.getContext() with title "跳转登录". Both buttons have null listeners, so "是" and "否" just dismiss the dialog. The comment above the listener even says the login dialog's buttons do nothing. The fix is to give the positive button a click listener that calls LoginActivity.openActivity with the WebView's context, so login launches from the shop's own activity and sits on top of it. Launching from MainActivity instead would place login elsewhere in the back stack. "否" stays a no-op.

Inside the anonymous listener I need view to be final, and I need to import android.app.Activity for the cast. The cast assumes the WebView's context is an Activity, which is probably true for CreditActivity's WebView but worth confirming. I'll update the comment too. In VersionShopTest, after the dialog shows, the test should click BUTTON_POSITIVE and assert that the next intent started from the credit activity targets LoginActivity.